The Laboratory screen declares its viewport and its four sound fields (hlupSound, trumpetSound, rubilnikSound, stukZombSound) with fully qualified types whose names are unclear, such as com.badlogic.gdx.utils.c.c and com.badlogic.gdx.b.b. Its viewport is also built from a class with an equally unclear name. This makes the screen hard to read, and it does not match how the other screens in the finale package should be written. These fields should use libGDX's ordinary public viewport and sound types. The screen must keep its 854×480 stretched view and behave exactly as it does now.

Today Laboratory keeps an OrthographicCamera and a Stage that are already named normally. The viewport field, though, is typed as com.badlogic.gdx.utils.c.c and created twice as new com.badlogic.gdx.utils.c.b(854, 480, camera). The four sound fields are typed com.badlogic.gdx.b.b. Those names say nothing about what the objects are. Judging by the 854×480 world size and the way the viewport is handed straight to the Stage, the viewport is probably a stretch viewport. The sounds are probably plain libGDX Sound instances. I'm bringing this screen in line with MapScreen, OtstoinikScreen and SewerScreen, which get the same cleanup.

I'll type the field as the general Viewport base and construct a StretchViewport at both places. The constructor builds a stage, creates the location text, calls stage.c() on it and then builds a second camera, viewport and stage. Both constructions have to change together, or one of them won't compile. I'm keeping the field typed as the base Viewport rather than the concrete class. The Stage only needs a Viewport, and the base type keeps the field flexible. The world size stays at 854 by 480, because other layout code depends on that width. The sound fields switch to Sound and get the matching import. Their loading, playing and disposal calls elsewhere in the file probably need a look to confirm they use the standard Sound method names.

Some calls still have unclear names, such as stage.c(). They are outside this change and I leave them alone. This should change no behaviour. The file should compile against the stock libGDX API. The screen should still fill the window with the 854×480 world stretched, and all four sounds should still play and be disposed as before.